Scanning a code in the bill screen opens the picking detail even when the scanned text lacks the expected "&"-separated form. A malformed or unrelated code then opens a detail page with a meaningless id. Only well-formed picking codes should open it.

In the scan handling, the scanned text is split into `temp`, `temp[1]` is split on "&" into `temp2`, and `ScanAddSku.goPickingDetail(temp2[0])` runs whenever `temp2.length > 0`. Splitting a string returns at least one element unless the string is made only of "&" separators, so that check rejects almost nothing. Almost any code that produces a `temp[1]` navigates, even when no "&" follows the bill id. I'm tightening the check to `temp2.length > 1`, so navigation happens only when an "&" actually splits off a further part. I'm not adding stricter validation of `temp2[0]` itself, because the separator is the only format signal the code relies on. A test should cover three scans: a payload with an "&" part opens the detail, one without it does nothing, and one with no second `temp` element still does nothing.

While I'm in this file, I'm also rewording the comment on `setSelectTypeCallBack`. The callback calls `sendChangeEvent()` before `QueryMapHelper.clearMap()`, so the shown list's own filters (opid, shopid) are reset and do not leak into the new list. The comment should state that ordering and its reason explicitly. The callback's code stays as it is.